The curtain group view no longer matches the device model it renders. The model's accessors for the error state and the child curtain list have been renamed. The view should build against the current model and still choose between curtain rows and the error layout as it does now.

Today the constructor builds rows only when the device is non-null and `hasError()` is false, and otherwise inflates `ui_error_remind_view`. `buildItems` walks `getCurtains()`, casts each entry to `TimedSwitch`, and makes one `CurtainItemView` per entry, with colours cycling through `colors[i % colors.length]`. The device model now exposes the child list as `getDevices()`, which other callers such as `ControlDeviceManageServiceImpl` and `CurtainActionHandler` are moving to. The state check is now `isStatus()`. Probably `isStatus()` being true means the same as `hasError()` did, and that needs a check in the model before I negate it the same way.

I will rename the calls in place and keep the existing structure, so row order, colour cycling and the null guard all stay as they are. `CurtainActionHandler` has to iterate the same `getDevices()` list so it finds items by `controlName` across the same children the view shows. The "Rows follow getCurtains() order" comment will still name the old accessor. A test should check two things. A null device, or one where the flag is set, shows the error layout. Otherwise the view shows one row per child, in list order, with the fourth row reusing the first colour.